When the login broadcast arrives, the receiver should load the user's account details and only then tell listeners that the user is logged in. Today it goes through what looks like a failure-handling path, so login handling is misleading and may not refresh the data. The cache-clearing code should also keep working with the manager's current API.

On login, `dealWithLoginIn` marks the state as logged in and calls `AccountInfoManager.resetLoadState()`. It then passes the callback that posts "ACCOUNT_LOGIN_IN" on the `LiveEventBus` "ACCOUNT_EVENT" channel to `AccountInfoManager.dealWithFailed`. From its name, that method is meant for retry or error handling, not for a fresh login. I will call `loadAccountInfo` with the same callback instead, which ties the event to a real load that starts right after the reset. I still need to check in `AccountInfoManager` that the callback runs once, and what it does when loading fails.

In `clearAccountCache`, the `setToken("")` call becomes an assignment to the `token` property. That is the idiomatic Kotlin form and probably matches how the manager now exposes the token. Deleting the phone number does not change. Other callers of `dealWithFailed` and `setToken` may need the same update. A test should check two things: a login broadcast starts a load and posts "ACCOUNT_LOGIN_IN" once, and clearing the cache leaves the token empty and deletes the stored phone number.